The poster share adapters call image-loading methods with unclear names that Glide's public API does not offer, so the poster image code is hard to read and probably does not build. The poster image in CommonPosterShareAdapter should load through standard Glide calls, with its 4:3 default image, as before.

In CommonPosterShareAdapter the Glide chain calls VVUUUUVVV() and UVUVU(...) around load(sharePoster). Those names are unclear and are not Glide methods. The intent is plain, though: build a request, load either getSharePoster() for item type 1 or getCoverImg() otherwise, set vc_default_image_4_3 as the placeholder, and load into poster_img. The sibling adapters use UVUVU for the placeholder, so here it becomes placeholder(...). This call also differs from the VVUUVUVU used elsewhere for asDrawable(), so I read it as the bitmap variant, asBitmap().

I keep this adapter's behaviour as it is. The other adapters add centerCrop(), but this chain never had that step, so I do not add it. The same cleanup is needed in the Dg, Aq, Hz and Bjrm adapters, and probably in more. A test should check that type 1 loads the share poster, other types load the cover, and the placeholder shows while loading.